Several files import the champion info class under an alias, so code reads as if it uses a plain `ChampionInfo` type. The real type is `ChampionInfo2`. This makes it hard to tell which class is in use and easy to confuse it with another class of the old name. Every use should refer to `ChampionInfo2` directly.

In the click dispatcher, `app.champions.ChampionInfo2` is imported as `ChampionInfo`. Action 16 on `CountersFragment` checks `view.tag is ChampionInfo` and reads `tag.id` for the encyclopedia dialog bundle. That check already tests against `ChampionInfo2`, so dropping the alias leaves behavior the same. The only cost is to readers. Grepping for `ChampionInfo2` misses these uses, and a separate class under the unaliased name may exist elsewhere, which would make the alias actively misleading.

I considered renaming the class instead, but that reaches much further. I'll import `ChampionInfo2` plainly and rename the `is` check and the comment that mentions the tag type. The same alias is in `AramBuildMenuCallback`, whose `championInfo` constructor parameter needs its declared type changed. Probably other files use it too, so I still need to search the whole project for the aliased import. There is no logic to test. A clean compile is the check, since any leftover reference to the alias will fail to resolve.